In SyncDownloadThread, a few local variable names make the throughput code hard to follow. In clearRateRecord the loop variable is called value even though it is a record with its own value field. In the trend calculation the booleans increase and is do not say what they hold. Rename them for readability, with no change in behaviour.

In clearRateRecord, the loop over throughputMap.values() calls each ThroughputRecord value, so the body reads value.value = 0, which is confusing. I'll call it record. In the trend calculation, the first pair of samples sets a boolean named increase to right > left, and each later pair sets a boolean named is. Whenever is differs from increase, the absolute gap is added to difference. The name increase suggests a rising trend, but it is only the direction of the first pair and can just as well mean falling. The name is says nothing at all. I'll rename them to direction and pairDirection.

This is purely a rename of locals: the comparisons, the running sum in all, and the locking on throughputMap all stay the same. Nothing outside these methods refers to these names, so nothing else needs to change. Existing tests on the rate and trend results, if there are any, should still pass unchanged.